In the customer account request mapping, the first transfer's IndMsgDtls is attached by going back through the destination record and taking MsgDtls element 0. It should go under the MsgDtls element this method has just added. Today the code assumes element 0 is that element. It should follow the element actually created, so the mapping stays correct and readable.

Earlier in this method, a MsgDtls element is created and held in the local msgDtls, and setCurrentDestinationField(msgDtls, 1) is called on it. Later, when the FIToFICstmrCdtTrf list has more than zero elements, a new IndMsgDtls is added for the first transfer. But that IndMsgDtls does not come from msgDtls. The code casts destination.getFieldCheckNull(0) to CustomerAccountRequestExternalObject, fetches its CustomerAccountRequestRecordData, and takes getMsgDtls().getElement(0). That gives the same element only if msgDtls is probably the first MsgDtls in the record. The chain of casts also hides which element is meant.

I plan to call SectionFunctions.addElement(msgDtls.getIndMsgDtls()) directly and keep the cast to IndMsgDtls and the other arguments as they are. I'm not adding another lookup helper, because the local variable is already the intended target. I'll update the comment to say the IndMsgDtls goes under the MsgDtls element added above. When there are no transfers, nothing changes: only the header is produced. A test should check that with one transfer, the resulting MsgDtls holds exactly one IndMsgDtls mapped from transfer 0, and that the request type "C" is passed through as before.